Two problems show up on the user's collection and history screens. When someone who is not logged in opens one of them, the screen keeps setting itself up instead of stopping. Long course titles are also cut at the wrong place, keeping one character too many before the ellipsis. The screens should stop cleanly, and truncation should match the 12-character limit.

In onCreate, UserCourseActivity calls judgeLogin(null, true) and then goes straight on to find the ListView, attach the adapter and inflate the fragment layout. When the user isn't logged in, judgeLogin probably redirects and finishes the activity, though I still need to check that in BaseActivity. Either way, the remaining setup runs for an activity that is already finishing and may start requests it can't use. Returning early when isFinishing() is true is the smallest guard. The other option is to make judgeLogin return a result, but that would touch every caller. UserHistoryActivity has the same pattern and needs the same guard.

The title check is length() > 12, but it then keeps substring(0, 13), so 13 characters plus "..." are shown. Changing it to substring(0, 12) makes the cut agree with the threshold. A title of exactly 12 characters still displays in full. The same off-by-one appears in UserHistoryActivity and CourseListHandler, and the comment in the handler needs updating to match. Tests should cover two cases: a finishing activity builds no list, and a title longer than 12 characters renders as its first 12 characters followed by "...".